The movement update routine in the Actor class takes two int parameters named offByTen and offBySeven. These names describe nothing about what the values mean, which makes the method hard to follow and easy to misuse when reading the player state logic. One argument is the state the actor settles into when idle or when nothing is pending. The other is the state used while it is moving. Please give the parameters names that reflect these roles, with no change in behaviour. The state machine in this method is dense, and clear names matter for anyone maintaining it.

updateMovement(int, int) uses its first argument as the resting state. When bonusPoints is -1 it is queued with queueAction. If state already equals it, setMovement keeps it. When state matches it after the movement logic, speedX and speedY are zeroed. Later, with blinkTimer at -1, setPlayerState falls back to it, and the existing comment already calls it "the idle state passed in". The second argument goes to setMovement when the actor is actually moving, either via bonusTimer2 or when state is not yet the idle one. It is also compared against 7 and 44 to pick transitions such as 7 to 0/15 or 44 to 42. So the names offByTen and offBySeven hide the real roles. I want idleState and moveState.

I considered going further, for example naming the literal states 7, 42 and 44 as constants or splitting the method. That would widen the scope and risk behavioural drift in a dense state machine. A pure parameter rename is mechanical and easy to review. The literals stay as they are for now. The idleState == 42 check near the top, which reads key presses to queue turns, also just becomes a rename.

Parameters are local, so callers don't need any edit; they pass positional values. Inside the method, I have to catch every use: the turn check, queueAction, all three setMovement calls, the speed reset, setPlayerState, and the two moveState comparisons. Missing one would leave a compile error, which is a useful guard. Nothing else in the class should refer to these names, but a quick search is worthwhile. No new tests are needed beyond confirming it compiles. Existing behaviour around idle fallback and the 7/44 transitions should be unchanged.